Leaving the SOS list screen while its list is still loading lets the network request run on. When the response comes back, the callbacks still touch the dialog and the list of a screen that is already gone. That can crash or leak the activity. Any pending load should stop delivering results as soon as the screen is destroyed.

Right now loadData calls GetSOSList(0x186A0, 1) on the network server object. It subscribes on Schedulers.io and observes on the main thread with an anonymous Observer<SosListBean>. The Subscription returned by subscribe is thrown away, so nothing can cancel it. The Observer is an anonymous inner object, so it keeps a reference to the activity until the request ends. If the user backs out early, onNext or onError probably still update loadingDialog and adapter, and maybe the recyclerView, on a dead activity. Dismissing or showing a dialog then can throw.

I'll keep the Subscription in a nullable field and call unsubscribe in a new onDestroy override, before super.onDestroy. The safe call covers the case where loadData never ran. If loadData runs again, the field is overwritten and only the latest request gets cancelled. A CompositeSubscription would cover several loads but is more than this needs for now, though repeated loads are worth a look. A test should start a slow request, destroy the activity, and check that no observer callback fires afterward.